The class that watches the read-later feed is named ArticleDialog, yet it shows no dialog. It only marks each loaded article as saved in the read-later collection. The misleading name confuses anyone wiring or reading the feed setup. It should be renamed to say what it does, with no change in behaviour.

In ReadLaterFactory, the read-later feed is built by creating an ArticleDialog from the app context and setting enabled to true. It is then registered on the feed with readLater.addListener. The class implements ArticleCallback. Its doc comment says that while enabled it marks each loaded article as saved in the read-later collection, so the card shows the filled bookmark. Nothing about it is a dialog, and the comment in the factory ("the dialog listens to the feed's events") repeats the wrong idea. The class is being renamed to ReadLaterMarker in its own file.

On this side I only rename the local variable, update the constructor call and the addListener argument, and reword the comment to say the marker tags the feed's articles. The enabled flag, the Collection setup and the returned feed stay the same. Other references to ArticleDialog across the project probably exist and still need a look. A test should confirm the feed still gets a listener with enabled true that marks loaded articles.